The video device manager and the expandable device-list adapters now expose a different API. Callers such as the association-rule action dialog still use the old access style and need updating, so the project builds again and the channel list and expand/collapse behaviour stay as they are.

Right now the dialog builds its channel list by reading `VideoManager.videoDevices` as a property. It then maps each entry through `getVideoDeviceModel`. `onExpandClicked` calls `videoChannelsAdapter.setExpandedDevicePosition(...)` with the index, or with null to collapse everything. Both members have been reshaped. The video devices are now fetched through a `getVideoDevices()` call. The adapter's expanded position is now a mutable `expandedDevicePosition` property that I assign directly.

I could add compatibility aliases to keep the old call sites compiling. That would leave two ways to do the same thing, so I'd rather update each caller in step. `IncludeDevicesFragment` and the origin dialog get the same treatment. The origin dialog also switches to `alarm.sectors` and a renamed `selectedSector` argument. The mapping, the single-expanded rule and the scroll to `index` stay as they are. A test should check three things: expanding sets the given index, collapsing sets null, and the listed channels still match what the manager returns. Other callers of the old names probably still need a search.